The stub feed server in the tests serves ARPAV sample feeds whose days are fixed at 14 to 21 December 2026. The app shows forecasts and bulletins for the days around today, so tests that check what the Previsioni and Bollettini screens show cannot expect "today" to match. Those assertions only work on the sample dates, and the results depend on when the tests run. The test server should be able to serve the same sample content as if it had been published around the current date. Image files must stay untouched.

Right now FeedServer answers each request in one of three ways. If the path is in `replaced`, it serves those bytes. If the path is not in `failing` and resolves to a regular file under ROOT, it serves the file as it is. Otherwise it returns a 404. The samples all carry dates from 14 to 21 December 2026, in several shapes: Italian day-and-month text like "lun 14 dicembre" and "14 dicembre", "14/12/2026", "20261214" and "2026-12-14". New tests such as PrevisioniFragmentTest compare the first row's date with today's date formatted as "EEEE dd". So the served text has to carry today's dates, not the sample ones.

I'll add a public `today` switch that ArpavTestCase turns on. When it is set, any served body that isn't a png, jpg or gif is read as UTF-8 and its dates are rewritten. This covers `replaced` bodies too. The rewrite maps the eight sample days, starting at 14 December, onto eight days starting three days before today. That keeps the offsets, so the sample's 17 December becomes today. A direct replace from old date to new date can go wrong when the two ranges overlap, because a newly written date could match a later search. So I use two passes: first every sample date becomes a unique marker like "@i:j@", then every marker becomes the matching date around today. The patterns must run longest first ("EEE dd MMMM" before "dd MMMM") so the short form never replaces part of the long one and leaves a stray weekday behind. Formatting with Locale.ITALIAN matches the Italian month and weekday names in the feeds.

The open edge case is dates outside 14 to 21 December. They pass through unchanged, so any such date in the samples stays as it is. A test should pin down that the Previsioni first row reads today's "EEEE dd", that Bollettini titles start with today, and that image requests still come back as the original bytes.